The lesson screen's restart lambda refers to its color-filter argument through an unclear type named `p_2`. Nothing in its name says what it is. The same vague naming shows up across the Compose lambdas in the project. The constructor and the call it makes should state the real Compose graphics type, so readers can see what is passed through. The project should still compile, and the lambda should still forward the same value to the same target.

`LessonScreenLambda` has two shapes chosen by `kind`. For shape 1, the constructor takes a `p_2` named `colorFilter2` and stores it in the `onNext` field. The class comment warns that the field names do not describe what they hold. On recomposition, the kind-1 branch calls `com.google.firebase.messaging.o_2.f`. It casts `onNext` back to `p_2`, along with the string and function arguments, and passes the updated changed flags and the mask. The argument is a color filter, and I'm typing it as `androidx.compose.ui.graphics.BlendModeColorFilter`. The import, the constructor parameter and the cast all need to agree. That matches how the related lambdas are being moved from unclear names to `Modifier`, `Modifier.Companion` and `TextFieldValue`.

Behaviour should not change. The field stays an `Object`, and only the static type at the boundaries changes. What has to line up is the parameter type of `o_2.f` at that position. If it still declares `p_2`, the cast won't compile, so that signature probably needs the same rename and still needs a look. Callers of this constructor also need to pass the renamed type. The class comment still says `onNext` holds a `p_2` and should be reviewed. For checking, a clean compile is the main signal. A test should confirm that a kind-1 lambda still hands the exact filter instance, and all other arguments, through to `o_2.f` on recomposition.